The shared utility class in anetwork.channel.h is called plainly "b", and its empty check is "a". Call sites across the app read like anetwork.channel.h.b.a(iconInfo) or b.a((CharSequence) url), which hides what they do. The class and its empty check should have descriptive names so callers read clearly. Behaviour must stay the same.

Right now every caller reaches one helper class, anetwork.channel.h.b. It uses b.a(...) as an emptiness test on JSONObjects and CharSequences, b.b(key, default) and b.c(key, value) to read and write stored strings like "user_info" and "history_search_keywords", and b.b(Context) and b.d(context, "") for the share code in BaseActivity. The names give no hint of any of this, so I'll rename the class to CommonUtils and the emptiness overloads of a to isEmpty. The b, c and d methods keep their names for now. That keeps this a plain rename and avoids trying to decide the meaning of every method in one pass.

Since it's only a rename, I have to update every reference in the project: UserInfo, both search suggest views, ShareUtil, SearchResultActivity, OrderSearchResultActivity, BaseActivity, and probably more. That covers imports as well as fully qualified uses. The CharSequence casts stay as they are so each call still picks the same overload. A compile check plus the existing behaviour (cached user info still loading, search history saving and clearing) should be enough to verify it.